Make the parse-table entry decoding say what each bit means. The kind and sync bits in a packed action word are tested with bare hex masks, so the layout is hard to read or check. Decoding must behave exactly as it does now.

The SSYaccTableRowEntry constructor unpacks one int from the table. The low bits masked by 0x07ffffff become m_entry. The kind is then chosen in a fixed order. A set 0x40000000 bit means shift, 0x20000000 reduce, 0x10000000 accept and 0x08000000 conflict. With no kind bit set, m_action stays 0, the same value as shift. The top bit, 0x80000000, sets m_sync. Only the comments explain these literals, and a mistyped mask would go unnoticed. So I want each flag mask named next to the SSYaccAction values it maps to. Nearby cleanups in other classes (parameter renames, dropping redundant casts) share the same aim of readability.

The values and the if/else order must stay exactly as they are. The first match wins, so an entry carrying more than one kind bit still decodes as it does today. The sync mask is the sign bit, so its constant has to hold the same 32-bit pattern as 0x80000000. The entry mask can stay a literal. I still need to check where the SSYaccAction constants are declared, so the new flag names go in a place this class can reach. A test should build words with each kind bit alone, with two kind bits together, with no kind bit, and with or without the top bit. It should then assert the resulting action, entry and sync values.